The fragments annotate their lifecycle and click handlers with New Relic's Trace annotation, imported from com.newrelic.agent.android.tracing and set with excludeClass = true. Against the New Relic Android agent the project is moving to, that import and attribute no longer match the annotation the agent provides, so the app does not compile. The annotated methods should keep the same tracing behaviour as closely as the agent allows, and the whole app should build again. Otherwise we have to stay on the older agent.

In this fragment, every annotated override uses Trace from com.newrelic.agent.android.tracing with excludeClass = true. That covers onCreate, onCreateView, onSaveInstanceState, onAttach, onActivityResult and onRequestPermissionsResult. ShareTheLoveFragment does the same on onCreateView and its two @OnClick handlers, and at least one other fragment imports the same class. The agent's method annotation now lives at com.newrelic.agent.android.instrumentation.Trace. In the tracing package, Trace is the runtime trace object, not the annotation. It still exists, because the _nr_setTrace callback takes it as a parameter. So every file that imports the old path breaks.

The fix is mechanical in each file. I switch the import to instrumentation.Trace and replace excludeClass = true with skipTransactionTrace = true. That attribute is the closest match the new annotation offers for keeping these methods out of transaction traces. I could drop the annotations entirely, but that would change what the agent records for these screens. I could also use the fully qualified name at each site, but a single import change per file is clearer. The method bodies stay untouched, including the request-code handling in onRequestPermissionsResult and the retained-instance setup in onCreate.

The wider upgrade also reaches classes that implement TraceFieldInterface, such as ErrorDialogFragment. Those need an empty _nr_setTrace override that takes the tracing-package Trace, so there the old package is correct and must stay. I still need to search the rest of the project for other users of the old import or excludeClass, because every one of them would fail the build. For verification, a clean build against the new agent is the key check. After that, a quick run through these screens should show their lifecycle and click handlers still behave as before, and that New Relic still reports them without these methods cluttering transaction traces.